When a user opens the tabs screen while online, the launcher's order-status shortcut should follow their active orders. It currently doesn't seem to react when the tabs screen takes the presenter, so the shortcut can miss or outlive an active order. Opening the tabs screen should keep it in step.

Right now OrderStatusPresenter hooks the order load into attachView(BaseView). When the network is connected, it calls loadActiveOrders on the repository and subscribes a ShortcutObserver. The trouble is that the presenter extends ViewBoundPresenter<OrderStatusView>, and the tabs screen probably hands itself over through setView rather than attachView. If so, the override never fires in the real app and the shortcut never gets refreshed. I still need to check which entry point the tabs activity actually calls, but the typed setView fits this base class.

So I'll move the override to setView(OrderStatusView), call super first, and keep the same connectivity check, so offline opens load nothing. That also drops the BaseView import and lets me fix the doc comment. I don't want to override both methods, because that could load orders twice. The test should drive the real tabs activity with a signed-in user who has an active order, then assert that the dynamic shortcuts include the order-status one.